EventBus calls across the app go through short, unclear names such as c.a().f(...) and c.a().d(...). That makes the difference between posting a sticky event and posting a normal one hard to read. The calls should use EventBus's readable public API and keep each event's sticky or non-sticky behaviour.

In HongBaoExchangeCallback, a successful red-packet exchange builds and shows an OpenRedPacketDialog, then fires a StartEvent through org.greenrobot.eventbus.c via c.a().f(...). Elsewhere the same class is used with .d(...) for SearchEvent and ErrorEvent. Reading these call sites side by side, c.a() is the default bus instance, f is the sticky post and d is the plain post. So I am replacing c.a() with EventBus.getDefault(), .f with postSticky and .d with post. I also change the import from c to EventBus. I am not adding a wrapper or helper: the real API is already clear at each call site.

The main risk is swapping sticky and non-sticky by mistake. A sticky StartEvent stays on the bus for subscribers that register later. If it became a plain post, those late subscribers would stop getting it. So the StartEvent here must remain postSticky. Every other file that calls c.a() needs the same mapping, and ConstellationActivity already calls EventBus.getDefault().f, which needs fixing too. A test should check that a StartEvent subscriber registered after a successful exchange still receives the event.